On the shop list screen in "like" mode, the shop list sometimes disappears even though the user has liked shops. This happens when the personal-service response has no data or an empty shop list. In like mode, the liked-shops data should decide whether the list is visible, so the two loads do not fight each other.

Right now, when the personal-service response succeeds, the code sets rlv_shops to GONE in two cases: when getSimpleData() is null, and when getShoplist() is null or empty. It does this no matter what isLike is. The existing comment admits this, saying the list is hidden even in like mode and that getLikeShops "may later" show it again. That depends on which response arrives first. If getLikeShops finishes first and makes the list visible, the empty personal response then hides it, and the liked shops are lost from view.

My fix is to guard both GONE calls with !isLike. In like mode, visibility is then left to getLikeShops. I could instead make getLikeShops re-assert visibility, but that still depends on ordering. The non-empty branch still sets VISIBLE, and outside like mode nothing changes. I'll update the comment to match. A test should cover like mode with null data and with an empty list arriving after getLikeShops, and check that the list stays visible. It should also check that non-like mode still hides the list in both cases.